Two things in WebActivity can crash. Opening an article whose detail response has an empty or null content field can crash it. So can downloading a file when the server gives no content length. Articles without content should still show their title and time, and downloads without a length should continue with an empty progress bar.

When the article detail arrives, the code reads getContent() and passes it straight to unescapeUnicode before it checks TextUtils.isEmpty(content). If the server sends null, the unescape helper probably dereferences it and throws. Only after that call does the code check for emptiness before building the HTML body. The simplest fix is to guard the call itself: when content is empty, keep it as it is, and unescape only otherwise. I could move the call inside the existing isEmpty block, but then content1 would have to change scope. That is more churn than a one-line guard. The downstream check on content stays the same.

In the download progress listener, reset is computed as 100 * bytesRead / contentLength. That is long arithmetic, so a contentLength of 0 throws ArithmeticException. Chunked responses probably report -1, which gives a negative percentage. When contentLength is not positive I report 0. Tests should cover null and empty content, and download progress with contentLength of 0 and of -1.